Log calls across the agent code pass bare numbers as the severity of each LogEntry: 2 for informational messages and 8 for errors. DataSourceThread does this too, even though it already implements LogConstants. A reader has to know the numbering scheme to tell what a line means, and a typo in a digit would silently log at the wrong level, which would affect what the log filter keeps. The goal is for every log call to state its severity by name, so that intent is obvious and levels stay consistent with the shared constants. Logged output should not change.

DataSourceThread logs at two levels. The startup notice ("DataSourceThread is running"), the "Signals STOP" notice and the "Work done" summary use 2. Every caught exception uses 8: the failure to start, the failure to stop during start, the DataSourceTimeOutException, the generic read failure, the failure on the final stop, and the InterruptedException from the sleep. The class already implements LogConstants, so named levels are in scope without any new import.

The plan is to map 2 to INFO and 8 to ERROR, the names the other changed files use too. This relies on LogConstants defining INFO as 2 and ERROR as 8, and I still need to check that in LogConstants. If the values differed, the filter built from _logMask in ClusteringHDAAgent would pass or drop different entries, and the change would stop being purely cosmetic.

I am not adding local constants or a helper in DataSourceThread, because the shared interface is the single source of truth and the other classes (ClusteringHDAAgent, MsgAgent, DataBase, WhiteListSignatureDetector) are converted the same way. Control flow stays exactly as it is: which signals fire, the _quitIfDataError branch, and stopping the module. The timeout path stays at the error level, the same as before. I should also search the rest of the project for remaining literal 2s and 8s in LogEntry constructors, so the convention ends up uniform. One caveat: comments that mention "level 8", such as the one in MsgAgent, still read correctly but could later say ERROR.

There is little new behaviour to test. The useful test pins the numeric equality, asserting that INFO equals 2 and ERROR equals 8. It could also capture the log entries emitted by the thread when the source throws on start, checking that an ERROR-level entry is recorded and that the stop and finished signals are raised. That guards against a future renumbering of the constants silently changing what gets filtered.